Several classes in the mesh extraction code still hand-roll small pieces of geometry math, such as point-cloud bounds, vector normalisation and 3x3 solves, instead of using the project's shared math types. Each copy can drift and must be kept consistent separately. The results should stay the same.

In this geometry class, getMin and getMax each call a private bounds(boolean max) helper. It fills a three-element array with positive or negative infinity, loops over every non-null point and keeps a per-axis min or max. So the point list is scanned twice, and the class carries its own bounds logic even though bounding boxes are already handled elsewhere. PlaneSliceExtractor, for instance, takes a BoundingBox and reads getMin and getMax from it. I will build a BoundingBox from the points, including each non-null point by its three coordinates, and return its min or max. That also drops the Arrays import. Each call still rebuilds the box from the current list, so there is no cached state to go stale when the points change.

The edge case that needs a check is an empty or all-null list. Today it yields +∞ for min and −∞ for max. I need to confirm that an empty BoundingBox reports the same values, and that its include method accepts three doubles. I also need to check whether getMin and getMax hand back internal arrays. That would be harmless here because each box is freshly built. A test should pin down min and max for a few points with nulls mixed in, plus the empty case.